The WebLogic proxy processors, including the JDBC one that handles data sources, connection pools and multi-pools, are hard to read and risky to maintain. Event types appear as bare 0, 1 and 2. Results appear as bare 0 and 8, and their meaning lives only in comments. The same numbers are repeated across the JDBC, mail session, Jolt and JMS processors, so a reader has to trust each comment, and a change to the event-queue contract would mean hunting down literals by hand. I want these processors to express event types and results by name, with no change in behaviour.

Today handleEvent in the JDBC processor starts with result set to 8 and switches on eqe.getType(). Case 0 routes to datasourceAdded, connPoolAdded or multiPoolAdded depending on the provider's class. Case 1 routes to the matching removal method. Case 2 only logs "Unknown provider type received". Each of the six helper methods also starts at 8 and sets 0 only after the Pdo links are made or removed inside the try block. A NoSuchPdoException is logged and leaves 8. The code works, but the meaning of 0, 1, 2, 0 and 8 exists only in comments like "A return of 8 means the event was not applied".

The root issue is that the numbers belong to the event queue's contract, not to this class. The return value is read by whatever drives Processor.handleEvent, and the type codes come from EventQueueElement. Spelling them as literals in every processor means any mismatch goes unnoticed. I'll use EventQueueElement.OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED for the case labels. For results I'll use COMPLETED and DELETE, which the class can reach without qualification because it implements Processor. I still need to confirm that those names exist there with exactly the values 0 and 8, and that the type constants are 0, 1 and 2. If any are missing, they go where the contract is defined, not into each processor.

I considered private constants inside this class. That would read better, but it would copy the contract into every processor again, and the mail session, Jolt and JMS processors would each do the same. Referring to the shared names keeps a single source of truth. I also considered an enum for event types. That would ripple into getType() and every caller, which is far beyond a readability fix.

There is one constraint to watch. Switch case labels must be compile-time constants, so the three type names have to be static final int fields with constant initialisers. They also have to be distinct, or the compiler will reject duplicate labels. The default branch and the OBJECT_CHANGED branch still fall through to DELETE, exactly as 8 did before. The existing comments still refer to 8 and 0 and stay correct as long as the values match, though they could later be reworded around the names.

The same pattern has to be applied to the sibling processors. The mail session processor covers sessionAdded and sessionRemoved. The Jolt processor covers connPoolAdded and connPoolRemoved. The JMS processor covers its server and connection factory add and remove paths. All of them should change together so no literal contract values are left behind. Other processors in the project probably follow the same idiom and still need a look.

Since behaviour must not change, a test should pin the return values. An added data source with a server Pdo present should return COMPLETED, and so should the removal. A lookup that throws NoSuchPdoException should return DELETE. An OBJECT_CHANGED event should return DELETE, as should an unrecognised provider under OBJECT_ADDED or OBJECT_REMOVED. A small assertion that COMPLETED is 0, DELETE is 8 and the three type constants are 0, 1 and 2 would catch any accidental drift in the shared definitions.